The helper that appends a default file extension only treats backslash as a path separator. When a path uses forward slashes and a directory name contains a dot, as in "C:/my.dir/drv", it wrongly decides the file already has an extension. The helper should recognize both separators.

The method scans the path from the last character backward. If it meets a dot before a separator, it returns the file unchanged. If it meets a backslash first, it returns a new File built from AbsPath + FileExt. Forward slash is not checked. So with "C:/my.dir/drv" the scan passes the slash, reaches the dot in "my.dir", and treats that dot as an extension, and ".xml" is never appended. Forward-slash paths are valid in Java on every platform, so this is a real gap.

The fix is to make '/' a stop character next to '\\'. I'll also update the comment above the loop, which still says only backslash counts. Normalizing the string first would be more invasive and could change what is returned in the dot case. Tests should cover "C:/d/my.drv" unchanged, "C:/my.dir/drv" gaining ".xml", mixed separators, and the existing backslash cases still behaving the same.